MultiCallbackAdapter, the class that serves many callbacks chosen by its kind, still carries branches that nothing reaches. These are the home import menu's onValue handler, an onDialogConfirmed handler, and the item-click kinds 7 to 10 for the QR editor layouts. They refer to types that exist nowhere in the project, such as ImportMenuHandler, DelayedTaskAdapter, ConfirmAction and the activity's cameraLauncher. Because of that they hold back the build and confuse anyone reading the adapter. Take these dead paths out of the compiled class. Keep their code and a short note on why each was set aside.

MultiCallbackAdapter implements several listener interfaces at once. Its kind field chooses the behaviour, and each method casts target to the type that kind expects. onValue casts target to ImportMenuHandler and switches on the BSMenu of the tapped item. IMPORT_GALLERY opens the gallery. IMPORT_PDF_AS_IMAGE starts a multi-select PDF picker with request code 77. IMPORT_DOCUMENT posts a DelayedTaskAdapter with a 2000 ms delay and logs any failure. SCAN_CAMERA finishes any active action mode, then calls cameraLauncher.launch(). The fastadapter onClick switch also has kinds 7 to 10, which hand clicks to the colour, dots, logo and template QR layouts. onDialogConfirmed dismisses the dialog and then runs an optional ConfirmAction.

The trouble is that none of this is reachable. As far as I can tell, no code builds a MultiCallbackAdapter for the import menu, and none builds one with kinds 7 to 10. The QR layouts wire their own private click handlers with lambdas. onDialogConfirmed has no caller. Several of the referenced types exist nowhere, so this code only gets in the way of compiling and reading the adapter.

I could try to revive these paths by supplying the missing types. That would add code for behaviour nothing asks for. Deleting them outright would lose the record of what they did: the request code, the delay, and the order of steps when closing the action mode. I am choosing a middle course. I take them out of the class and park them with the other unused code that sits outside the build. Each piece gets a one-line note saying why it was set aside, in the same style as the existing notes for DialogActionHandler and CollectorFactory. I keep the original comments about request code 77 and the 2000 ms delay so the intent is preserved.

Removing onValue also means dropping ValueListener2 from the implements clause, because nothing else in the class implements it. Cases 7 to 10 leave the onClick switch. I still need to check how that switch's default branch behaves and confirm that no kind value 7 to 10 is ever passed in. A stray one would now fall through instead of reaching a QR layout handler. onDialogConfirmed goes as well. I also need to check whether any interface it satisfied should come off the declaration, and whether imports such as Intent, MainThread2 or FileHelper are still used by the remaining methods, like onPdfConverted.

For testing, the project must compile without the missing types, and every remaining kind of MultiCallbackAdapter must behave exactly as before. That covers the error listener, onComplete, the PDF conversion callback and the other onClick and selection kinds. The import menu and the QR editors' item clicks should still work through their own handlers. A check that no constructor call passes kinds 7 to 10 would pin down the assumption this cleanup rests on.